Participant states are set and compared as bare numbers, 1 for waiting for an answer and 2 for joined, in the call setup code, the call instance, the sorting, the list handling and the icon mapping. Readers have to guess what each number means. The values should be named and readable at every use.

In StartAdhocCallTask the local user is set to state 2, and each contact added from entries gets state 1. The literal 2 appears in CallManager, CallInstance, CallInfo, ListManagerController and SortOrderComparator, and 1 appears in CallManager and CallInstance. StatusIconMapper needs a comment just to say that 1 means grey and 2 means green. Nothing goes wrong at runtime. The problem is that the meaning lives only in comments and in people's heads. I'm adding named int constants, WAITING_FOR_ANSWER and JOINED, under Participant.State. I'm not switching to a Java enum, because state is an int field: it is compared with != and ==, and it keys a Map<Integer, Integer>. An enum would change the field type and every reader of it.

The constants must keep the values 1 and 2 exactly. Stored or transmitted states and the icon map keys depend on them. Every file that uses them needs the import. If any other literal states are left in code I haven't touched, they still need a look. The behaviour should not change, so the existing tests on sort order and join marking should still pass as they are. A small test could pin the two constant values.